In the project edit screen, switching scenic areas quickly can leave the spot-selection dialog showing spots from an earlier area, because a slower, older load overwrites the newer one. The loading indicator also stays on after a successful load. Only the latest area's spots should appear, and loading should end correctly.

Right now `loadSpotList` launches a coroutine for each call. It sets `_spotDialogIsLoading` to true, calls `repository.scenicSpotListAll`, and on success writes `response.list` into both `_spotDialogList` and `_spotList`. Nothing ties a result to the request that produced it. If the user picks area A and then area B, and A's response arrives last, A's spots replace B's. Also, only `onErrorCallback` resets the loading flag, so a successful load probably leaves the spinner running, unless some other path clears it. That other path still needs a look.

I'll keep a request counter in the view model, bump it each time `loadSpotList` is called, and capture the value in the coroutine. Results are applied only if that value is still the latest. I prefer this to cancelling the previous Job because it doesn't depend on whether the repository call honours cancellation. Loading is cleared in both callbacks, but only for the current request, so a late failure from an older call can't turn off the spinner while the newer load is still running. A test should fire two loads whose responses arrive out of order and check that the list holds the second area's spots and that loading ends false.